The calendar layout helper builds a list of hardcoded 2017 calendar days that nothing ever reads, and it imports classes only that dead code uses. This clutters the code and suggests the dates matter. Remove the dead code so the helper only does its layout work.

In the branch for the calendar view activity, LayoutHelper sizes the MaterialCalendarView tiles from ScreenHelper percentages. It then fills a local List of CalendarDay with four fixed dates in 2017, and the comment beside it says the list is never read. The list is never passed to the calendar view or used anywhere else, so it has no effect. I'm deleting it rather than wiring it into something like a decorator, because nothing says those dates mean anything. Once it's gone, the CalendarDay, ArrayList and List imports are unused and go too. The tile height and width calls and the CalendarActivityList branch stay as they are.

This is part of a wider pass over unused locals and needless temporaries in other helpers, such as the unused cursor columns in ReadCalendarEventHelper and the inlined Intent and AlertDialog returns. No new test is needed. The class should still compile, and the tile sizing should match what it was before.